On the coupon recharge screen, failures happen silently. If loading the recharge info fails, either from a network error or a malformed response, the user sees nothing. If creating the recharge order fails, there is no feedback either. Users should get a clear message in each case. Separately, the membership bonus eligibility from an earlier recharge attempt carries over into later ones and should not.</actionable>

Right now `getCouponRechargeInfo` has an empty `onFailure`. The JSON parsing in its success path only prints the stack trace on a `JSONException`. `CouponRecharge` inside `getOrderID` also has an empty `onFailure`. So a network failure or a bad payload leaves the screen looking inert. I'll call `toastShow` in each of these places: "获取充值信息失败" for both the info request failure and the parse error, and "订单创建失败" for the order request failure. The existing `toastShow(response.msg)` branch for non-success responses already covers server-side errors, so I leave it alone.

In `getOrderID`, `VipAvailable` is only ever set to true inside the `if`. Once one qualifying amount sets it, a later smaller amount, or a user whose `agentCategory` is 1 to 4, still reads true. The fix is to assign the whole boolean expression directly, so each call recomputes it. That is better than adding an else branch. Whatever reads `VipAvailable` after payment probably still needs a check. A test should run a qualifying amount and then a non-qualifying one, and confirm the flag drops back to false.